The related-games list on the game play screen has two problems. If one entry in the response is malformed, parsing stops, and the entries read before it sit in the list without ever appearing on screen. Each load also starts its own network request queue, and nothing shuts that queue down when the screen closes. Partial results should show when parsing fails partway, and network work should end with the screen, as on the other game screens.

Right now getRelatedGameCatData builds a local RequestQueue through Volley.newRequestQueue on the application context, adds one request for the first page of gameCatRelated, and then loses the reference. Nothing can stop that queue later, so its dispatchers outlive the activity, and a late response can still touch the activity's views and adapter. Inside the response handler, entries are appended to the related list one by one. A missing field throws JSONException, and the catch only logs it. The rows already added stay in the list, but mrelatedGameAdapter is never told about them, so the screen shows none of them.

I'll move the queue into a field called queue and stop it in onDestroy. Since this list is only ever fetched as page 1, the GameCatActivity approach of reusing the queue across page loads isn't needed. Assigning the field on each call is enough here. In the catch I'll call mrelatedGameAdapter.notifyDataSetChanged() so the partial rows become visible, and I'll update the comment so it no longer says they stay unrefreshed. onDestroy calls stop without a null check, so I still need to confirm that getRelatedGameCatData always runs before the activity can be destroyed. The same pattern is going into GameCatActivity and the other game view activities. A test should feed a response whose third entry lacks a field and check that the first two rows show. It should also confirm that nothing is delivered after the activity is destroyed.